NotificationListCallback takes a raw ViewDataCallback, so anyone listening for the notification list gets an untyped result and has to guess or cast it. The listener should be typed with the EventResult it actually receives, matching how the other data-layer callbacks are being made typed.

Right now NotificationListCallback takes an untyped ViewDataCallback and forwards to it whatever BeansConverter.toEventBean produces from the EventBean reply. The class doc already says listeners get the converted result, not the network model. ViewDataCallback is probably becoming generic across the data layer. Sibling callbacks are moving the same way: WeatherDataCallback becomes ViewDataCallback<CityWFData>, LoginCallback becomes ViewDataCallback<UsrInfo>, HotCityCallback becomes ViewDataCallback<HotCities>. So this one should declare ViewDataCallback<EventResult> and import EventResult from the shared model package.

I am choosing the concrete converted type over Any, as Get144HrsWeatherCallback now does with Weather144HrsData. That puts the check at compile time. I still need to confirm that toEventBean really returns EventResult. Every place that builds NotificationListCallback has to pass a matching typed callback, so those call sites need a look. The real test is that it compiles. A unit test could also check that onCompleted gets an EventResult for a sample EventBean.